Fire-and-forget reports reach the server by two separate routes. The ad events (show, jump, illegal page) use their own hand-built request code, while task failures and reading progress use a different one. I want a single way to post a report with name/value pairs, so the request logic lives in one place.

AdReporter.send builds its URL from c.g() plus the path and always appends appId. It then adds each name/value pair, stepping while i + 1 < params.length, so an odd trailing name is dropped. Each value goes through String.valueOf, so a null currentUrl becomes "null". It wraps the URL in an a_2 with empty callbacks, calls a(false) and queues it through d.a(). Meanwhile reportTaskFail and reportProgress call request(path, false, null, null, ...) directly. Ad.report, AdManager2.reportIllegalAd and AdReporter's own jump report all go through the AdReporter copy.

I'll add a small varargs helper in AdLoader that delegates to request. Then I'll point all five callers at it and drop AdReporter.send and its imports. I'm not keeping the AdReporter version because it duplicates URL and queue handling that request already owns. First I need to check that request still appends appId, and how it treats null values and odd-length params. A test should pin down that the ad report and illegal-ad URLs keep appId and every pair, including a null currentUrl.